The profile card screen builds its views and runs its background save through helper calls whose names are unclear (short forms such as a two-letter package with a numbered class and a one-letter method). Nobody can tell what the page setup, the title text view, its colour, or the share-image save actually do without tracing each call. The screen should instead use the same readable view-building API names that the other converted screens now use. Behaviour must stay exactly as it is: same layout, same white title tint, same image caching and sharing.

Today ProfileCardActivity creates its UI context with zd.f_2.e0.c(this, false), builds the title text view by invoking zd.b_2.Y.e() on a context obtained through ae.a_2.a.c(ae.a_2.a.b(...), 0), sets its colour with zd.q_2.g, attaches it with ae.a_2.a.a, and saves the share bitmap through zd.j_2.b(styleData, null, { ... }, 1, null).get(). These do work, but their names are unclear, and a reader has to work out each one from how it is used. The other screens I am converting (TipViewHolder, ProfileEditLGBTActivity, ListPopupMenu) follow the same patterns. From those it is clear the calls correspond to the Anko API. f_2.e0.c is AnkoContext.create. b_2.Y.e() is ViewFactories.TEXT_VIEW. ae.a_2.a's b, c and a are AnkoInternals.getContext, wrapContextIfNeeded and addView. q_2.g is the textColor setter.

So the fix is a one-to-one substitution in this file: import the Anko names and replace each call. I am deliberately not rewriting the screen into the nicer Anko DSL (textView { ... } blocks inside an AnkoContext). Those produce the same views, but they are a larger, riskier edit. A mechanical rename keeps every step in the same order, which matters because of the ordering notes in the code.

Order matters in the title builder. textColor is set from the title_bar_default_text_color attribute, the view is added with AnkoInternals.addView, and only then is titleView.tint(Color.WHITE) applied. The comment says the tint overrides the attribute colour, so I keep the tint after the colour assignment and after the add. I keep gravity, the 16dip size, bold typeface, maxLines = 1 and the gender-dependent title exactly as they are.

The activity root also calls wrapContextIfNeeded(getContext(ui), 0) and throws away the result, right after taking the context. It looks pointless, and I could drop it. But I keep it as a straight rename, as ProfileEditLGBTActivity does, so this stays a no-behaviour change. Any cleanup can come later. SodaSwipeBackLayout still wraps page.build(ui), is added with addView, and is passed to setContentView.

The share path needs the most care. The existing call passes styleData as the receiver, then null, the lambda, 1 and null. The trailing null and 1 appear to select the default exception handler and the default executor. The named form is styleData.doAsyncResult { ... }.get(). I still need to confirm that the defaults of doAsyncResult in the Anko version we use match what that null and 1 meant. That covers both the exception handler and the executor. If they match, the blocking get(), the md5 filename, the BitmapDiskCache.saveBitmap check and the exists() filter all behave the same. Inside the lambda, this@ProfileCardActivity still refers to the activity, so the labels resolve unchanged.

For checks, the profile card should open with the swipe-back root. The title should read 她的个人卡片 when gender is 0 and 他的个人卡片 otherwise, and it should render centered, bold, single-line and white. Sharing a card should still write the cached image and return its path, and return null when saving fails. I would also grep this file for any remaining references to the zd or ae packages so no old-style call is left behind.